The XML transformation utility decodes incoming form XML, and encodes the transformed result, using whatever default charset the JVM happens to run with. On servers with a non-UTF-8 default, non-ASCII characters in grant form data are corrupted or fail to parse. The bytes should be read and written as UTF-8 on every platform, so that output does not depend on where the code runs.

Today createDocument builds a String from the raw byte array with no charset argument, so the platform default decides how the bytes are decoded. The document is then parsed from a StringReader, which means any encoding declared in the XML prolog is never used. On the way out, when docChanged is true, xmlDoc.asXML().getBytes() also uses the platform default. A non-ASCII name or address therefore comes out as mojibake, or gets re-encoded into bytes that no longer match the prolog, whenever the host default is something like windows-1252. The fix is to pass StandardCharsets.UTF_8 explicitly in both places. I choose that over handing the bytes straight to the reader via ByteArrayInputStream, which the file already imports, because it changes only the charset. The reader setup and the DocumentException handling stay as they are. It does assume the inputs really are UTF-8, which is probably true of the form payloads but worth checking.

The Javadoc on createDocument and the comment above the return both mention the platform default and must be updated to say UTF-8. The unchanged path, where xmlBytes comes back as-is, needs no change. A test should feed bytes containing multi-byte characters through a transformation that reports a change and assert that the result decodes as UTF-8 to the same characters. It should do this with the JVM default charset set to something other than UTF-8.